Resuming a task that is not paused, or retrying one that is neither failed nor canceled, currently answers the Dart side twice. Once the first answer is sent, the second fails. Looking up a task by a content id that has no task crashes instead of failing cleanly. Each of these calls should give exactly one answer, and an unknown content id should come back as an "invalid_task_id" error.

In the resume and retry handlers, the fall-through branch passes the task to handleExistingTask. That method probably replies on the Result itself, since the test expects "invalid_status_download" when resuming a completed task. The code then still sets errorCode to "invalid_status" and calls result.error. Flutter's MethodChannel result is single-use, so the second reply fails. I could drop the call to handleExistingTask and keep the generic message instead. But handleExistingTask gives a more specific status-based answer, so I return right after it. I also need to confirm it replies on every path, including the one that re-enqueues.

The missing-partial-data branches stay the same. Resume and retry with no partial file must both still report "invalid_data". In loadTaskByContentId, taskStore can return null, and then reading taskByTaskId.taskId throws. I guard against null and reply "invalid_task_id", matching the other lookups.

Tests should cover three things. Retry must report invalid_data when the partial file is missing. Resuming a task that is already complete must produce the single handleExistingTask error. A lookup by an unknown content id must return an error rather than crashing.